Fragments navigate through a mix of helpers that do the same job. Going back uses goBack or popFragment, opening a screen uses startFragment or openFragment, and launching an activity uses launchActivity or openActivity. The login settings screen and the rest should each use one consistent way to go back and to open child screens. That makes navigation predictable and lets the redundant helpers be retired.

In LoginSettingFragment, both back handlers call goBack, and the about, language and server-setting screens are opened with startFragment. Other fragments do the same thing under other names: SettingFragment uses popFragment and openFragment, and LoginFragment, LangFragment and ThemeFragment launch activities through launchActivity or openActivity. I am settling on onBackPressed for going back, addChildFragment for pushing a screen, and the plain startActivity for activities. That way every fragment speaks one vocabulary. I pick names none of these callers use yet instead of keeping one of the current aliases. The presenter wiring stays as it is: each new fragment still gets its presenter before it is pushed.

This is a sweep across many fragments, not only this one, so every caller has to switch before the old helpers can go. I still need to check in the base classes that onBackPressed and addChildFragment behave like the old helpers, with the same back stack and the same container. A test should confirm that pressing back from the language or server screen returns to login settings, and that the about screen opens and closes normally.